RetrofitClient, which builds the shared HTTP client for the app's backend calls, is hard to read and maintain because it refers to the Gson, OkHttp and Retrofit types and methods through short, unclear names such as m, w.b_2, g_2 and f_2. It should use the libraries' own public class and method names, matching how ApiService, ApiFactory and the model classes are being written. Behaviour must not change: a lenient Gson converter, 24-second connect, read and write timeouts, and the single cached instance.

Today createRetrofit makes a Gson builder and sets one option on it, then builds an OkHttp client with three 24-second timeouts. The first time it is called, it also builds a Retrofit instance with the given baseUrl, that client and a Gson converter, and stores it in a static field. The comment above the cache check says what happens after that: later calls get the same instance back, whatever URL they pass. None of this can be read from the names used. Calls like gsonBuilder.b(), httpClientBuilder.a/b/c and builder.a(...) don't say which setting each one is, so I can't easily tell which timeout is which or what the converter factory is.

I'll write it against the real APIs: GsonBuilder.setLenient and create, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(customGson)) and build. The static field and the return type become Retrofit. I'm keeping the structure, the null check and the caching exactly as they are. Changing how the cache and baseUrl interact is a separate decision, and the comment already records that behaviour.

Because the return type changes, every caller has to change with it. ApiFactory calls .a(ApiService.class) on the result, and that becomes .create(ApiService.class). ApiService's annotations and Call return types move to the retrofit2 names at the same time. Other call sites probably use the old names too and still need a look. For tests: one call should give an instance whose baseUrl matches the URL passed in, whose OkHttp client has all three timeouts at 24 seconds, and which parses lenient JSON into the model types. A second call with a different URL should return the same instance.